The generated binding code calls a project-specific text binding adapter to set text on views, through `adapters.TextBindingAdapter` here and `bindingadapters.TextBindingAdapter` in other bindings. We want all of these views to be set through the standard data binding library's TextView adapter, so text binding is handled in one consistent, library-supported place. Button text, provider name, description and title should still update as before.

Today, inside the dirty-flag checks, the `ProviderRedirectBindingImpl` executeBindings code passes `viewModelButtonTextGetValue`, `viewModelProviderNameGetValue`, `viewModelDescriptionGetValue` and `viewModelTitle` to `adapters.TextBindingAdapter.setText`. Other bindings use a differently packaged `bindingadapters.TextBindingAdapter`. That custom adapter is the thing we want to stop relying on. I'll point each call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments. The masks (0x31, 0x38, 0x34, 0x30) and the surrounding branches stay as they are. I'm not going to rewrite these as plain `setText` calls on the views. The library adapter is the established route, and the existing comment notes that null is passed through when there is no view model or no value yet. Keeping null handling inside a shared adapter is better than scattering checks.

The edge case I worry about is null values and repeated identical text. The library adapter probably skips redundant updates and accepts null. I still need to check that its behaviour matches the custom adapter, for example whether the custom one did formatting or hid empty text. The same swap applies to SocialTitleBinding, NotificationButton, StepperButtons, PromoCard, carousel and panel bindings. A test should bind a view model with null and non-null values and check that each TextView shows the expected text.